The waiting screen's clock shows the current time in GMT rather than the driver's local time. On any device outside GMT the " HH:mm" label is off by the zone offset. It should show the device's own wall-clock time, consistent with how pickup times are read elsewhere.

In ArrivedWaitingFragment the code takes the current instant from a Calendar created in GMT. It then formats it with a SimpleDateFormat(" HH:mm") whose zone is explicitly set to GMT, so localTime holds GMT wall-clock text. A Date is an instant, so the Calendar's zone has no effect on the result. Only the formatter's zone decides what is printed. I'll set the formatter's zone to TimeZone.getDefault(). Changing the Calendar would do nothing, and leaving it as it is keeps the edit small. I'll also update the comment so it no longer says GMT.

The same GMT formatting of "now" sits beside pickup strings that are parsed in the default zone in several places. These are the countdown code in ArriveAndWaitingDetailActivity, OnTheWayDetailActivity and both branches of GetBookingAdapter. Those countdowns come out wrong by the zone offset, so they need the same fix. A test should run under a non-GMT default zone, for example one hour ahead. It should check that the label matches the local hour and that a pickup two hours ahead gives a two-hour countdown.